ScrollListener no longer compiles against the current shared types. The selection decoration it updates on snap has been moved out of the unnamed package into app.ui, and its selected-position field has a new name. The screen binder's cached-object slot and the next-page list binding's RecyclerView field have also been renamed. The listener needs to use the new names so the project builds again. Scroll behaviour should not change: snapping still updates the highlighted index before the callback runs, and paging still reads the layout manager and adapter from the same list.

Today the snap branch casts profileItemHolder.decoration to SelectionDecoration from the unnamed package and writes the snapped position into selectedPosition. Kind 0 keeps a LinearLayoutManager in screenBinder.presenter, looks it up through NextPageListBinding.list when the cache is empty, and later reads the adapter from the same list to get itemCount. Those shared types have been renamed elsewhere. The decoration is now IndicatorDecoration in app.ui with a selectedIndex field, the binder slot is actions, and the binding field is rapList. Related renames, such as root becoming rootView on other bindings, point to a project-wide rename pass, so this is a follow-up fix and not a design change.

I'll switch the import and the cast, write selectedIndex, and use actions and rapList wherever the old names appear. I'm not adding an adapter layer or keeping the old names as aliases. The binder slot is already a loosely typed holder that gets cast, so renaming it keeps the contract it already has. I'll leave the local variable name selectionDecoration alone, since it still describes what the object does. The comment that says the layout manager is cached "in presenter" will be out of date once the slot is renamed, and I should probably update it too. Other kinds in this listener and other users of ScreenBinder.actions or IndicatorDecoration probably need a look for leftover old names.

The edge cases stay as they are. A null decoration is skipped. If the layout manager is not a LinearLayoutManager, nothing is cached, it is looked up again on every scroll, and lastVisible stays 0. A null adapter leaves itemCount at its fallback. A test should check that after a snap the decoration's selectedIndex equals the snapped position. It should also check that the first onScrolled stores the LinearLayoutManager in actions, and that a non-linear manager is never stored there.